When a user picks a category for a question, the app follows the L2 category whenever one exists, even if its name is empty. What gets followed should match what the screen shows: the named L2 category if there is one, otherwise the L1 category.

In QuestionCategoryViewModel, when a question is selected, the code passes question.getL2Category() to CategoryFollowHelper.setCategoryFollowing whenever it is non-null. Otherwise it passes the L1 category. An L2 object with an empty name still wins, so the user ends up following a nameless subcategory. The displayed name, which the comment attributes to getCategoryName, probably falls back to L1 in that case. Display and follow then disagree.

I'll apply the same rule that getCategoryName appears to use: prefer L2 only when it is non-null and TextUtils.isEmpty on its name is false. Otherwise use the L1 category. TextUtils.isEmpty covers both a null name and an empty string. I'll keep the change inline in the ternary and update the comment. A test should check three cases: L2 with a name is followed, L2 with an empty or null name falls back to L1, and a missing L2 falls back to L1. The listener callback should behave as before.